When an interstitial or app-open ad fails to show, the app does nothing. The broken ad stays loaded and no replacement is requested. From the start screen, the user is left stuck without reaching MainActivity. A failed show should drop the ad, continue navigation where there is any, and fetch a fresh ad.

In AdMobile, showInterAd and showInterAdMain register full-screen callbacks whose onAdFailedToShowFullScreenContent is empty. AdOpenApp's is empty too. So an ad that cannot be shown, for example one already shown once, stays in mInterstitialAd or appOpenAd. From StartActivity the intent only opens on dismissal, so a failed show blocks navigation. In the main screen no new ad is requested. I am mirroring the dismissal path in each failure callback. For showInterAd that means clearing mInterstitialAd and calling startActivity with the intent. For showInterAdMain it means clearing the ad and calling loadInterAd. For AdOpenApp it means nulling appOpenAd and calling fetchAd. Clearing first matters so the same dead ad is never retried.

The tests force a failure by showing an ad twice. The main-screen test should check that a different interstitial replaces the failed one. The start-screen test should put the used ad back and check that MainActivity still opens and the field ends up null. LaunchTest should read appOpenAd by reflection and check that it is replaced and still available.